Across the codebase, many methods put a value into a local variable only to return it on the very next line. This adds noise that static analysis flags and that slows down review. Those methods, including the task lookups in TaskDAOImpl, should return the expression directly, and behaviour should stay exactly the same.

In TaskDAOImpl, two lookup methods each call jdbc.query with a TaskRowMapper, store the result in a local java.util.Collection<Task> named results, and return it right away. Both calls sit inside a try that catches DataAccessException, logs it and wraps it in DAOException. The local variable adds nothing, and the fully qualified type on it is extra clutter. I'll return the jdbc.query call directly. It has to stay inside the try block, so that exceptions are still caught and wrapped the same way. The query text and bound parameters stay as they are: the BigDecimal instance ID, and flowObjId in the second method.

This is the same cleanup being done elsewhere, for example in the DAOs that use ResultSetExtractor and in the scriptable get overrides, so I'll keep the style consistent rather than refactor further. The only other thing that changes is that trailing whitespace goes away. Existing tests for both lookup methods should still pass unchanged, and it's worth checking that a DataAccessException still comes out as a DAOException.